In the product favourites tab of the Collection screen, a user can tap delete on one favourite and then on another before the first delete's reply comes back. Both favourites must be removed on the server and both rows must leave the list. Only the single-delete case is covered today, so this is unprotected.

The existing test in this class deletes one favourite and then waits for the adapter's allitem list to drop to one entry while "0:101" stays in the server's favourites. That covers a delete whose reply arrives before anything else happens. It does not cover two deletes in flight at once. That is where list bookkeeping tends to break. If the reply handler removes a row by the position it had at click time, the first removal shifts the second row, and the wrong item goes or one is left behind. A guard against repeated clicks could also drop the second request. I haven't confirmed that either of these happens here, so I want a test that would catch them.

I give a fresh user two favourites, "0:101" and "0:104", in the MallHandler favourites map. I open the Collection screen with type 0 and wait for both rows. Then I click the last child of each row built by the adapter's getView, both before any waiting, so neither reply has been handled. The test has to check two things: the server-side set ends up empty, and allitem ends up empty. If I only checked the server set, a stale row left in the UI would go unnoticed.